In the apply detail screen, the helper that puts the buttons into the accepted state has a generic name, setButton. It sits next to setButtonRefuse, which is specific, so the generic name hides what it does. It should be renamed so the accepted and refused states read as a matching pair, with no change in behaviour.

In ApplyDetailActivity, setButton hides bt_refuse, turns bt_confirm blue, sets its text to "已同意" and disables it, which is the accepted state. It has two callers. One is the status dispatch, which calls it when status is 2 and calls setButtonRefuse when status is 3. The other is the onSuccess callback of the agree request, which calls it before posting the "APPLY_DETAIL" EventCode. Because the name says nothing about agreement, a reader has to open the method to learn which state it sets, while the refuse state already has a specific name.

I am renaming it to setButtonAgree so it pairs with setButtonRefuse, and updating both callers. The method is private, so nothing outside this class can call it. The method body and the doc comment stay as they are. Since this is a rename only, no new test is needed. Existing behaviour still holds: status 2 and a successful agree both end with one disabled "已同意" button and the refuse button hidden.